After the app restarts, pictures painted or finished in an earlier run lose their status. Lists and screens treat them as untouched, and the event tab stays locked even though a picture was finished. Saved painting progress should be reflected as soon as the app starts.

PaintingApplication.onCreate currently sets the instance, starts Analytics and FirebaseRemoteConfigManager, and works out whether this is a low-performance device. Nothing reads the saved progress at that point. TaskStore.taskStates starts as an empty map and probably only fills when tasks are saved during this run. After a new process starts, anything that reads taskStates, such as the event tab's unlock check or the status DiscoverViewModel stamps onto briefs, sees no progress at all. The fix is to call TaskStore.instance.loadTaskStates(this) in onCreate, right after the remote config starts, so that the states are present before any screen asks for them. This keeps the rebuild in one place instead of having each screen read the progress files on its own.

loadTaskStates reads files on the main thread at startup. I accept that because it only covers tasks with saved progress. It has to skip progress whose painting data file is missing. Saved progress now also carries the brief, so loadTaskBrief can work without the server. A test should save a finished painting, restart the app, and check that the event tab is unlocked.